The use case that builds map objects (MappableObject) for a record's children is out of step with the reworked record data layer that the rest of the module is moving to. The repository query call, the query and filter builders, record type IDs, field values and the geometry parser have all changed shape. Bring this use case onto the current APIs so the module builds again. The map must behave exactly as before: the same child records are queried, the same map detail is matched per record type, and titles, subtitles, colours, icons and geometry are unchanged.

Today the use case streams child records with `recordRepository.observeRecords`, passing `objectQuery`. It builds the query with the old DSL: `+ref.field` for plain fields and `relationship(...)` for fields reached through a reference. It filters on the parent field with `addField(parentFieldName).equalTo(recordIdentity.id)`. Each record's type is matched against the map details by comparing `it.recordTypeId` with the record's `recordType` or with `RecordTypeId.MASTER`. The result is built as `MappableObject(...)` with named arguments, and geometry comes from calling `parseGeometryUseCase(json)` directly.

The other call sites in the module have already moved to the new surface. The inventory code now uses `getRecordQueryStream(query = ..., filter = ..., fetchStrategy = ...)`, `addField` inside query builders, and `stringFilter(...).equalTo(...)` in `buildRecordFilter`. The product-required search now uses `getRelatedListRecordsStream`. The old calls here probably no longer resolve, so I am switching to the same vocabulary. I'll use `getRecordQueryStream` with `query`, `addNestedQuery` for the relationship case, `addField(ref.field)` for both branches, and `stringFilter` on the parent field. The early return above still guarantees `parentFieldName` is non-null.

Record type IDs are the subtle part. The map detail's `recordTypeId` now has to be compared with `RecordTypeId.MASTER.value` and with `recordType.value`, not with the wrapper itself. The order stays the same: prefer the matching ID, then fall back to master. I'll apply the same `.value` comparison in the display-name helper, where a MASTER detail never shows its record type. Comparing the wrapper with the plain value would not find a match, so every record would silently fall through to null and drop off the map. That is the regression I most want a test to catch.

Field values in `fetchedRecord.fields` no longer expose `displayValue` directly, so the subtitle reads it through a safe cast to `FieldValue<*>`. A name field that is missing or not a `FieldValue` gives a null subtitle, just as a missing field did before. The geometry parser is now called as `parseGeometryUseCase.parseGeometry(json)`. The empty-JSON guard and the `Features(emptyList())` fallback stay as they are, so records without readable locations still appear without geometry.

`MappableObject` is now built with a no-argument constructor and populated in `apply`. Inside that block, a local variable named `recordType` is in scope from the matching step. An unqualified assignment would bind to the local, not the property, so I must write `this.recordType = mapDetail.recordType ?: ""`. The other properties have no local with the same name, but I'll check each one when converting. I considered a builder or a secondary constructor, but the other call sites suggest this model is meant to be set through its properties, so I'm keeping to that.

A test should check these things. A record whose record type matches a detail gets that detail's colour, icon and `recordTypeId`. A record with no match falls back to the master detail. A record with neither is dropped. The title uses the detail's record type unless the detail is the master one, and otherwise falls back to the object name. The subtitle comes from the first name field's display value. The repository is asked for records filtered on the parent field equal to the parent's id, and reference fields are nested under their relationship name. The nested-query case needs particular care, because `objectInfo` may be null, and then every field is added directly.